In the maze generation, roll value 5 places maze10 even though maze10 already has its own roll value. So maze10 appears at 2/15 odds, and maze1 is never placed by a maze roll on any side of the start structure. Every maze template, maze1 included, should get its own roll value with equal 1/15 odds. The pool the config describes should then match what actually generates.

In this left-side start procedure, a maze roll uses Mth.nextInt(RandomSource.create(), 1, 15), which includes both bounds and so gives 15 outcomes. Each value picks one template through a chain of "random == n" checks. The branch for 5 loads "infini_maze:maze10" with COUNTERCLOCKWISE_90 rotation. The comment above it even records that maze10 is mapped to both 1 and 5, so it lands 2/15 of the time. That double mapping is why maze1 never comes out of a maze roll. The forward, backward and right procedures have the same duplicate under random == 5. The narrowest fix is to point each of those four branches at "maze1", keep the range at 1..15, and leave the rotation and offsets alone. Widening the range or reshuffling the numbers would shift every other template's odds for no benefit. The comments claiming 2/15 for maze10 also need correcting.

The test should set the config to maze chance 1 with glitch and special at 0, then run the spawn procedure many times. At each side's placement position it should check that the set of placed template paths is exactly the 15 maze names, including maze1. The existing pool-chance sets also need maze1 added to the mazes pool.